The UI tests keep their own copies of the same small helpers: clicking the view that shows a given text, collecting the rows a list shows, and formatting today's date. The hall helpers have all three; the profile, income and other test packages repeat them with small drifts, such as a different wait after a click or a date format without a fixed locale. I want one shared definition of each that every test package uses. Then the tests wait and format dates the same way, and a fix to one helper reaches every test.

The hall test helpers define click(root, text) and rows(list), plus a today property. click walks the view tree for the first TextView whose text matches, clicks it and settles for 300 ms, and fails with the screen's texts if nothing matches. rows settles for 200 ms and returns the item views of the adapter positions that have a view holder. today formats the current date as yyyy-MM-dd with Locale.CHINA. Other packages have their own copies. ProfileTest has a private tap that works like click but settles for only 200 ms. The income helpers repeat today, another helper file repeats rows, and SetMealTest and MerchantTest build the date inline with SimpleDateFormat and no locale, so their result depends on the default locale.

The cause is that these helpers were written per package, and nothing shared held them. I'm moving click, rows and today to top level in com.melmerix.hunliqiao, next to open, follow and started, because every test package already imports from there. I'm keeping the hall versions' behaviour: a 300 ms settle after a click and Locale.CHINA for the date, since that matches what the app's date pickers put into the fields. A base class or a second helper object would also work, but these are plain functions and the tests already call the top-level ones directly.

In this file I import click and rows from the shared package, delete the local definitions and today, and drop the ViewGroup, SimpleDateFormat, Date and Locale imports that nothing uses any more. Activity.tap(id) and the other Activity extensions stay. The shared click(View, String) has a different signature from the Activity.click(id) extension elsewhere, so the two overloads should not clash. Any hall test that read today from this file now needs to import it from the shared package, and I still need to check those files. ProfileTest switches from tap to click, which lengthens its settle from 200 to 300 ms. The SetMeal and Merchant tests switch to today.

No new test is needed. The existing hall, profile, income, set-meal and merchant tests should still pass unchanged: pickToday's dialog confirm, rowsOf waiting on rows, and the date assertions comparing field text with today. If one of them fails, the cause is probably the longer wait or the fixed locale, not a difference in the shared helpers.